White is hard-coded as the raw hex literal 0xFFFFFFFF in several UI classes: the card view background, the edit-card save button text and the banner title and selected indicator. We want these to read as white at a glance, with no change to how anything looks.

Today CardView calls background.setColor(0xFFFFFFFF) on its GradientDrawable before handing it to setBackground. The other classes use the same literal for the save button's text, for the banner's selectColor field and for tvTitle's text color. Color.WHITE is the same int value, so using it changes nothing at runtime. It only makes the intent clear. Each of these files then needs an android.graphics.Color import. For CardView that means adding it next to the existing Outline and GradientDrawable imports.

I am deliberately leaving 0x88FFFFFF for unselectColor in SimpleImageBanner alone. It is translucent white, and no Color constant means that. Wrapping it in Color.argb would not read any better. Because the values are identical, there is no behavior for a test to pin down. A compile check and a quick look at the card and banner are enough.